The generated-style binding for the NSE onboarding profile screen does not line up with the AndroidX data binding library. It uses short, unclear names for the included-layouts table, the binding component, the view-mapping helper, the containing-binding link and the lifecycle overrides. It also casts its three included layouts to types that do not match what the shared three-item base binding expects. It should compile against the real library API and base class, so the screen inflates and rebinds like its sibling profile bindings, which need the same correction.

Today NseOnBoardProfileBinding extends ThreeItemBinding but talks to ViewDataBinding through names whose meaning is unclear. Its static table is ViewDataBinding.c_2, filled with a(index, slots, layoutIds, names), and both constructors take androidx.databinding.b_2. Views are collected with ViewDataBinding.c0. Each child gets its back-link through h0. The overrides are V, Y and a0, and a0 ends by calling d0. None of these are the library's public names. The library declares IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, mContainingBinding, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. As it stands, the class cannot be checked against the library at all.

The second problem is the super call. Slots 5, 4 and 6 are cast to ContentLoadingForPaginationBinding, ContentNseProfileToolBarBinding and ContentNoInvProfileBinding. NseProfileBinding2, which extends the same base, passes LoaderBinding, BaseBinding and HeaderBinding3 in that same slot order. So the base constructor probably takes those three types, and I match them. Its comment says the base takes the slots in its own parameter order, not slot order, so I keep 5, 4, 6 exactly as they are. The field names footerItem, headerItem and contentItem already match what the sibling now uses, so those stay.

I could leave the old calls and add wrapper methods or adapter classes with the short names, but that hides the real contract and would have to repeat in every binding. Renaming straight to the library API is simpler. The only place needing real care is setIncludes, whose argument order differs from the old a. The old call was (container index, view slots, layout ids, tag names). The new one is (container index, tag names, view slots, layout ids). A careless rename would feed a String array where an int array belongs. That one at least fails to compile. Swapping slots and layout ids would not fail to compile, because both are int arrays. So for each include I check by eye that container 0 takes slot 6 with content_no_inv_profile, container 1 takes slot 5 with content_loading_for_pagination, and container 2 takes slot 4 with content_nse_profile_tool_bar. These must agree with the casts in the private constructor.

The array size stays at 10. The id map keeps shimmer_view_container_on_board_nse_profile at 7, tvInstruction1 at 8 and the RecyclerView at 9. invalidateAll still sets dirtyFlags to 8, marks the three children, and only then asks for a rebind. hasPendingBindings still reads only its own flag under the lock and checks the children outside it. The constructor guards each child link with a null check. executeBindings, hasPendingBindings and invalidateAll call into all three children without one. That mismatch is existing behaviour I am not changing here, and it deserves its own look.

The same correction goes into NfoNseProfileBinding2, NseProfileBinding2 and NseProfileBinding. NfoNseProfileBinding2 also refers to R.ViewIds for its id entries, which should be R.id. NseProfileBinding2 renames footerItemBinding and contentItemBinding to the base-class field names. I still need to check ThreeItemBinding's constructor signature and field names, and any other binding that calls the short names.

A test should inflate the onboarding layout and check a few things. Slots 4 to 6 must come back as BaseBinding, LoaderBinding and HeaderBinding3 instances in the right base-class fields. Each included binding's mContainingBinding must point at the parent. After construction, hasPendingBindings must be true. After executePendingBindings it must be false for the parent and for every child. invalidateAll must set it back to true.